The splash screen tests only cover a backend that answers normally. Two failure paths have no test. In the first, the backend has no version record for the app and answers the version check with a refusal. In the second, the backend refuses the session call. We want a test showing that the app still moves on to the intro pages after a refused version check. The same test should show that a refused session call produces the "Server Not response try after some time" toast. Without this, a regression that leaves users stuck on the splash screen would go unnoticed.

The splash tests currently run against the stub backend whose address comes from the mahakal.baseUrl system property. That backend always has an app version to report, so every launch takes the happy path. `ApiClient` keeps its Retrofit instance in a static `retrofit` field and builds it from `Constants.baseUrl`. Changing `Constants.baseUrl` alone therefore does nothing once a client exists. To aim the app somewhere else I have to set the base URL and also clear that cached field. I will do this through reflection inside the test, in one small helper, so production code stays unchanged. Adding a reset method to `ApiClient` would also work, but it would exist only for tests. An `@After` method points the app back at the configured base URL, so later tests in the class see the normal backend again.

For the refused version check I don't want to touch the shared stub data, because other tests read it. Instead I read stubs/backend/data.json and replace its "app_versions" with an empty array. I write the result into a temporary folder and start a separate `BackendServer` on port 0, which picks a free port, then point the app at that port. A backend with no version for the app should answer the version call with status false. The assertion is that the next screen after `launch(true)` is `IntroPagesActivity`. The refusal must not stop the app from moving on. Afterwards I stop that server.

For the refused session call I reuse the normal backend with "gone/" appended to the base URL. The backend probably answers an unknown path by refusing, so the session call should fail. That still needs a quick check against the stub server before I rely on it. The response arrives asynchronously, so I poll with `Backend.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "Server Not response try after some time". Asserting right after launch would be too early.

The test needs a few new imports: the Gson JSON types, `HttpServer`, the file and reflection classes, and `backend.BackendServer`. The other test classes are being extended in the same way to close comparable gaps. These cover a failed wallpaper fetch, a device with no mobile network, and a push message without data, along with the service fix that goes with it. In this class, what matters is that both refusals end in a visible outcome: the intro screen in the first case and the toast in the second.